Three problems in the job tracking screen need fixing. First, after I change a job's destination with "modify address", the label updates, but if tracking is reopened it shows the old address again. Second, when I tap a paused job in the job list and complete it, the completion goes to whichever job was tracked before it, not the one I tapped. Third, if I cancel the service-completion dialog, the stop slider returns to full but stays disabled, so I can't retry. Each one leaves a job in the wrong state or blocks the driver.

In Fragment_mapTrack, a successful modify-address call already saves EndPointLat and EndPointLong to preferences. It only writes the joined address string into TV_toAddress, though. The label's text is probably rebuilt from the stored TOLocation preference when the fragment is created, so a fresh fragment shows the old destination. I'll build the comma-joined string once, assign it to the TOLocation field, store it under the "TOLocation" preference and set the label from it. Then the in-memory value, the stored value and the label all agree. Patching the label again in onResume would not survive a fresh fragment.

ServiceCompletionDialog reads "STrackingEventId" from preferences. In Pin_switch_adapter, the row handler for a job in the list already writes many fields from its model: remaining duration, total distance, total duration and so on. It never writes the tracking event id, so the one left from the last bound job wins. I'll store model.getTrackingEventID() there next to the other fields. Leaving the adapter alone and having the dialog work out the id from the selected job would be a larger change.

The dialog's cancel handler resets stopSlider to 100 but leaves it disabled. The slider is probably disabled when it is released, and nothing turns it back on. I'll enable it there and update the doc comment to say so.

Tests should cover three things. The reopen case: replace the fragment with a new Fragment_mapTrack and check the label still reads "Capitol,2nd St,Springfield,IL,USA". The paused-job case: start from row 2, complete without a code, and check job 100003 goes to PinStatus "72" while 100002 stays "70". The cancel case: check the slider's progress is 100 and it is enabled.